A theme passed to the ScrollingActivity constructor does not last: the framework later calls setTheme with the manifest theme, and that call replaces the constructor's choice. setAllFieldsRequired looks only at the direct children of body, so an empty EditText inside a nested layout goes unnoticed. The required-field checks also crash when a hint is missing or is not a plain String, such as a SpannableString. I want the constructor theme to stick, nested fields to be validated, and any hint to be handled without crashing. BaseActivity should get the same fixes.

Today the ScrollingActivity(int Theme) constructor calls setTheme, and my override just stores the id in Theme. Android then calls setTheme again while it applies the manifest theme, so the stored value is overwritten. I considered dropping the framework's call altogether, but the other constructors rely on setTheme recording the manifest theme. So I set a temaDoConstrutor flag right after the constructor's own setTheme call. setTheme skips the assignment only when that flag is true. The constructor's call still stores the theme because the flag is false at that point, and every later call is ignored.

setAllFieldsRequired iterates body.getChildCount() and checks instanceof EditText only one level deep. I replace the loop with a call to traverseEditTexts(body), a recursive walk that should return the first empty EditText or null. I still need to confirm that this helper is present in this class and recurses into every ViewGroup. The alert text and the requestFocus behaviour stay as they are. The method still returns nothing to its caller.

Both field checks cast getHint() to String. A CharSequence hint such as a SpannableString throws a ClassCastException. In the first check a null hint reaches hint.replace and fails there. For that check I map null to an empty string and call toString() otherwise, so the message reads "Preencha o campo !" when there is no hint. In the second check the value is never used in the alert, so String.valueOf is enough to avoid the cast. BaseActivity has the same three problems and gets the same fixes. The NavigationDrawerActivity comment about super(theme) needs rewording to match.

Tests should cover a few things. An empty hintless EditText nested inside a LinearLayout must trigger "Preencha todos os campos!". validateFields must give "Preencha o campo !" with no hint and "Preencha o campo Nome!" with a SpannableString hint of "Nome*". An activity built with R.style.RedTheme must keep that theme after setup.